The find-location navigation graph does not line up with the APIs it calls. It refers to the find graph builder under a name that does not match, and several callbacks passed to the promotion and impersonation vaccination routes return something other than what those builders expect. Separately, when the find-practitioner entry gets a sub-category it does not handle specially, it opens the general category screen instead of the near-my-location shortcut. I want the graph to build cleanly against the current builders and that fallback case to open the near-my-location shortcut, so those deep entries land where users expect.

Right now `buildNavGraph` wires many feature graphs onto the `navGraphBuilder`. Most callbacks are already adapted by wrapping the helper result in `unit(...)`, as with the callbacks given to the more graph and the one just before the find call. The find graph, though, is added through `FindNavGraphKt.addFindNavGraph`, and that name needs checking against what `FindNavGraphKt` actually offers. The builder there is probably `findNavGraph`, in line with `solraVikNavGraph` and `vaccinationsNavGraph`. The call's arguments (builder, base route, activity, navigation handler, `findLocationViewModel`) look right, so only the name needs to change.

The second problem is return types. The callback given to `PromotionNavGraphKt.addPromotionRoutes` returns the raw result of `buildNavGraph$lambda$17`. In the impersonation block, the four callbacks given to `VaccinationsNavGraphKt.vaccinationsNavGraph` return the raw results of `buildNavGraph$lambda$20$lambda$29` through `$32`. Elsewhere in the same method, equivalent callbacks go through `unit(...)`. That suggests these builders expect the unit-returning shape and the raw helper results do not fit. The helpers visible here end with `return H_2.a`, and I take that to be the unit value. The naming scheme is unclear, but the pattern is consistent. Wrapping each of these in `unit(...)` matches how the rest of the method adapts callbacks. I could change the helpers' declared return types instead, but they are shared in form with the others, and changing them would break the uniform approach. Wrapping at the call site is the smaller, more local fix.

The third change is behavioural. In the sub-category handler that calls `FindPractitionerNavigation`, one value goes to `navigateToFindPractitioner`, and every other value currently goes to `navigateToFindPractitionerCategory$default`. The wanted destination for that fallback is the near-my-location shortcut. I will switch that call to `navigateToNearMyLocationShortcut$default` with the same arguments: handler, entry, base route, a null placeholder, `subCategory`, the mask `4`, and a trailing null. I still need to confirm that this default-args variant takes the same parameter layout, and that mask 4 still means the same defaulted parameter. If the layout differs, the argument positions must change too. The comment above the branch says the value is passed on as the category to open. That still roughly describes passing `subCategory`, but I should reread it once the target changes.

On edge cases: the `if` condition that picks `navigateToFindPractitioner` stays as it is, so only non-matching sub-categories are affected. A null or empty `subCategory` would now reach the shortcut navigation. I should look at whether that function tolerates it the way the category function did. The impersonation graph still uses `"impersonationwrapper_graph"` as its route and `impersonationNavigationHandler` for vaccinations. Only the callback adaptation changes there, so which handler the helpers use, the outer `navigationHandler`, stays the same.

Nothing else should need to change if `findNavGraph` and the shortcut function already exist with these signatures. If any other caller still uses `addFindNavGraph`, a project search will find it. The vaccinations-with-defaults call and the other graph registrations remain as they are.

For tests, the main thing to pin down is the fallback routing. Calling the sub-category handler with a value outside the special case should trigger the near-my-location shortcut navigation with the given `subCategory` and base route. The special-cased value should still go to `navigateToFindPractitioner`. A build of the graph should also succeed and register the find, promotion and impersonation vaccination destinations. Invoking a promotion action or a vaccination callback should run the corresponding helper without a type error.